The V2 capture-address screen now has two more inputs, an alternate mobile number and a post office. Each comes with its own text field and surrounding input layout. The generated binding for this screen does not know about these four views, so screen code cannot reach them to read values, show errors or clear them. The binding should expose all four views next to the existing address fields. Every existing field must keep pointing at the view it points at today, because a misplaced view here can slip through the build and bind the wrong input.

Today `CaptureAddressV2Binding` asks `mapBindings` for an array of 36 slots. Slots 0 to 29 hold the bound views and 30 to 35 come from `sViewsWithIds`. The second constructor casts those slots one by one into the 35 positional view arguments of `CaptureAddressBinding`, with the root `ConstraintLayout` at slot 30 first. It passes 27 as the observable field count and then clears the binding tags on the bound views. There is no slot for the new alternate-phone and post-office views, so even once they are in the layout, nothing hands them to the base class.

I am giving the four views the next free slots, 36 to 39, rather than renumbering. The two edit texts go at 36 and 37 and the two input layouts at 38 and 39. Renumbering would move nearly every cast in that long argument list. Appending leaves every existing index, including the 30 to 35 range from `sViewsWithIds`, exactly where it is. The array length becomes 40, and the comment above the call has to say that bound views now sit at 0 to 29 and 36 to 39.

On the base side, `CaptureAddressBinding` gets four new public final fields and its constructor grows from 35 to 39 positional views. The new ones go at the end, in the same order as the casts: alternate phone edit text, post-office edit text, alternate mobile layout, post-office layout. Its own doc comment already warns that with this many same-typed parameters, a shifted argument compiles and quietly binds the wrong field. So I still need to check that each new parameter is assigned to the field whose name matches it, not only to a field of the right type. After `super`, the subclass clears the tags on the four new views, like it does for the others, so their tags are free for other use.

The cast indices only work if the layout tags these views to the same slots. If the layout and the code disagree, construction fails with a ClassCastException, or a view comes through as null because no tag claimed it. The layout's tags for these views still need a look, as does any alternate resource variant of the layout. I am leaving the observable field count at 27. If the layout binds these fields to new observables on the view model, that count and the dirty flag handling would have to grow too, which needs checking against the layout expressions.

Other bindings move at the same time. `CaptureAddressV2Binding3` grows its array from 42 to 48. `FragmentQuickBuyAddressV2Binding` now extends `QuickBuyAddressBinding` and maps 93 slots. Anything else that calls the `CaptureAddressBinding` constructor directly has to pass the four extra views or it will not compile. That is useful, because it points straight at each caller that needs updating.

A test should inflate the V2 address layout through this binding. It should assert that the four new fields are non-null, have the expected types and ids, and have null tags. It should also confirm that a few existing fields, such as `addressCard`, `rootLayout` and the title text, still resolve to the same views as before, which catches any slot drift. If the new fields take part in two-way binding, typing into each one should reach the view model.